The network model code in the hec.rss.model package holds a good deal of duplicated and unused code. The logic that picks the input or output time-series data set is copied into the network, the node and the location base class. The proxy lookup and container binding are duplicated between nodes and other location objects. The loop that finds same-named system rule parts across reservoirs' active operation sets is written out twice. Several setters and accessors on the network, nodes and rules are never called. I want this consolidated and pruned so there is one place for each behaviour, with no change in what the model computes.

Right now RssSystem.bindProxy picks the data set with a ternary on proxy.isInput() between getInputTSDataSet and getOutputTSDataSet. RssNode.getTSDataSet and RssTSLocationObject.getTSDataSet each repeat that same ternary after a null check on the system. RssNode also reimplements getTSRecordProxy and getTSContainer line for line, even though RssTSLocationObject already has the same loop and a private containerOf helper. In the rules, DownstreamCntrlOpRule.findParts and SystemHydropowerOpRule.findParts both walk the ReservoirElements, take each active OpSet and collect rules of their own class with a matching name. The downstream rule additionally filters on the control location ID.

I will give RssSystem a package-private getTSDataSet(boolean input) that owns the ternary, and have bindProxy and both location classes call it. RssNode does not extend RssTSLocationObject, so I can't just inherit there. Instead I'll turn the base class's lookup and containerOf into package-private static helpers that take the list or the system explicitly, and RssNode will call those. For the rules, OpRule gets one generic finder keyed on a Class token. DownstreamCntrlOpRule then drops parts whose location ID differs, using removeIf on the returned list, which is a fresh ArrayList and so can be modified. I could have moved the location filter into a predicate parameter, but only one caller needs it, so a post-filter keeps the shared method simple.

The edge cases have to stay the same. A null system gives null data sets and an empty parts list. A null proxy gives a null container. Binding is skipped when there is no system. Order of the parts should still follow element order and then rule order within each set.

I'm also deleting the setters and accessors that appear unused: setSystemType, getGlobalVariableList, addGlobalVariable, setAlignment, setFileManager, setDSSFileManager, setStreamIndex, getTSFactors, setPassThru and setReservoirIndexArray. Before removing them I need to grep the whole project, including scripts and serialization or reflection paths, because setAlignment also triggered stream resolution. Tests should check that a node's and a rule's containers are bound to the right input or output data set. They should also confirm that findParts returns the same rules as before, including the location filtering in the downstream rule.